In the My Books list, a row for a book with no pages has its click handlers left over from whatever book the recycled view showed before. Tapping delete there can remove the wrong book and its pages. Every row's buttons should act on the book that row is showing, whether or not it has pages. Deleting a book should also still find its folder if the list is cleaned up in the meantime. Separately, pressing back on the sort screen with no book loaded should just close it, not crash.

In MyBookAdapter.getView, initItemImage and initBook load the book's pages into dataList. Everything after that sits inside the check that dataList is non-empty: the cover, name and date, and also the delete listener and the RxView-throttled buttons. A book with no pages skips all of it, so a recycled convertView keeps listeners bound to the previous book. Those listeners probably capture that earlier book, so delete acts on a book the user never chose. I will close the non-empty block right after the date text, so the handlers are bound for every book. The cover, name and date still stay stale for empty books. I am leaving that alone here and will say so in the comment.

cleanBook runs its deletion on Schedulers.io() and calls BookManager.getBaseDir(mContext) inside the action. clean() may null mContext before that work runs. I will read the base dir into a final local when cleanBook is called and build the folder path from it. The database and page cleanup inside the action still need a look for the same problem.

In SortActivity.onBackClick, mAdapter.isEdit() throws when the activity was opened without a book. A null check there treats it as having nothing to lose.

Tests should pin down two cases. First, a row bound for the full book and then rebound for a newer empty book must delete only the empty book, leaving the full book and its 24 pages in place. Second, opening SortActivity alone and pressing back must leave it finishing.